On the user info screen, a failed request for the user's yells is silently ignored. If the first request fails, the user sees an empty list and no explanation. If a later page fails, the pages that did load are never displayed. The screen should report a failed first load and show whatever pages arrived before a failure.

In UserInfoFragment, the first yell request's resolve hands off to more(). more() requests each remaining page only after the previous one resolves, and calls mAdapter.notifyDataSetChanged() once when book.hasNext() is false. Both reject callbacks are empty. A failed first request therefore ends with nothing shown and no message. A failure partway through stops the chain before the notify, so the pages already fetched sit unseen in the adapter's data.

For the first request, I call L.alert(e, mYellListView) in reject, so the user learns the load failed. For later pages, I notify the adapter in reject instead of alerting. That way the data gathered so far is shown, and one failed page does not cost the pages before it. I am not retrying the page or continuing past it, because the chain depends on book's position and a retry policy is a separate decision. I will also update the doc comment on more() to say the notify happens either after the last page or at the page that fails. A test should check two things. A failure on page two still shows page one's items, with exactly one notify. A failure on the first request produces the alert.